The bean and artifact lookups in the entity persistence code still cast their results explicitly, even though the lookup methods already return the requested type when they are given a class. These casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In EntityPersisterTransactionHelperImpl, createServicePublisher and createPublisher fetch beans through BeanFactoryHelper.getBean with WsdlPublishing.class and Publisher.class, then cast the result to the same type. The other persister code does the same with artifactFactory.newArtifact(BusinessServiceArtifact.class). The lookup methods are probably generic over the Class argument, so these casts are probably leftovers from an older, Object-returning signature. Before I drop them I need to confirm that getBean and newArtifact declare a return type bound to the class parameter. If either does not, removing its cast will not compile.

I am removing only the casts and leaving the rest alone. The publishers still get their creation domain set to targetDomainId, and the artifact still gets its name and is created. Because the types are inferred, no runtime behaviour changes. A successful compile is the main check. Existing tests that set the publisher domain and create the business service should still pass without modification.